In the booking detail adapter, `onCreateViewHolder` and `inflateCell` take their view-type argument as a bare `i`, which reads like a position index. Give it a name that says it is the view type, so readers do not confuse the two when changing cell inflation.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` passes `i` straight into `inflateCell(ViewGroup viewGroup, int i)`. RecyclerView hands this method the view type, not an adapter position. Naming it `i` suggests a loop index or a position, and that is a trap in an adapter where `onBindViewHolder` does deal with positions. The fix is to rename the parameter to `viewType` in both methods, using the framework's own meaning.

This is purely a rename. Signatures keep the same types and order, so callers of the public `inflateCell` are unaffected. The inflation of `R.layout.booking_detail_cell` and the layout-param handling stay as they are. I keep the parameter even where `inflateCell` may not use it, because a later multi-type layout probably needs it. No behaviour changes, so no new test is needed; existing adapter behaviour should stay identical.